The currency calculator screen and the classes around it are hard to read because many names are misspelled or say the wrong thing. The typed-amount buffer is spelled "currencu", the "please wait" string id is spelled "Pleasewaint", and onActivityResult calls its request and result codes mainView and indicator. A variable called zeroValue is really a multiplier, and currency IDs are called security or request IDs. Readers misread the logic because of this. I want names that match what each value holds, with no change to what the app shows or does.

The fragment keeps the amount the user types in a StringBuffer named currencuFromStringBufferQuantity. The keypad handler edits it, and setQuantities and fillValutes read it back with Double.parseDouble after swapping decimalSign for a dot. The typo appears in many lines of the keypad logic and makes the field easy to mistype or miss in a search. Several other names in the file mislead in the same way. resIdPleasewaintString holds R.string.tt_pleasewait. onActivityResult calls its arguments mainView and indicator, but they are compared against DIALOG_FRAGMENT and Activity.RESULT_CANCELED, so they are the request code and the result code. The loop that fills currenciesIDsAray calls each element securityID. The flag lookup stores the drawable name in countryPackageName. The listener for the logo is set on a local named mainTTLogo.

The worst case is zeroValue. In fillFirstPage it starts at 1 and becomes 1000 when rateDouble is above 0 and below 0.01, and then it scales both the from and to columns. That is a multiplier, and the name should say so. In fillValutes, zeroValue is set to 1 and never changed, and each result is formatted as value * zeroValue * 1. That is dead arithmetic. A reader could easily think a scaling step is missing there. I will drop that variable and the factor of 1 and format the computed value directly. For doubles, multiplying by 1 gives back the same value, so the formatted text stays the same. I will also inline temp in fillValutes, and in setQuantities I will rename temp to typedAmount, since that string is both parsed and shown as typed.

I choose renaming over any restructuring. The repeated per-row blocks in fillValutes could be folded into a loop, and that is tempting, but it would mix a change in behaviour risk into what should be a pure readability change. Each rename stays local to its scope. The StringBuffer is private and so is the string id field, so only this class needs updating. The onActivityResult override keeps its signature, because parameter names are not part of it. For the same reason, renaming the parameter of ICurrencyFragmentHolder.currencyChoosen from chosenRequestID to chosenCurrencyID does not break implementers. I should still look at the implementing activity and rename there too, so the names match.

The same kind of cleanup belongs in the nearby classes. UpdateInstalationRating uses md for the "already rated" flag and decriptionString for a title. CurrenciesChoiceAdapter has the currencyl typo in its resource-id fields and view locals. The list data fetcher calls its status everythingOk and has kWoEUR for the currency whose quote supplies the timestamp. The resource names themselves, such as tt_pleasewait and tt_currencyID, stay as they are, because only the Java identifiers change.

There are a few edge cases to think about. The buffer must never be empty, and that invariant depends only on the keypad logic, which I only rename. The initial "1" is still appended before readCurrenciesFromTo. The fillFirstPage bounds stay exactly as they are, above 0 and below 0.01, and the multiplier stays 1 when the rate is 0. In fillValutes, the per-row branches that reset rateTo_n to 1 are untouched.

A test should pin down that nothing the user sees changes. It should check that keypad sequences build the same buffer text: "0" then "7" gives "7", a leading separator gives "0" plus the separator, and back on a one-character amount leaves "0". It should check that setQuantities shows the typed text next to the same formatted product. It should check that fillFirstPage shows 1000-based rows for a rate like 0.000012 and 1-based rows for larger rates. Last, it should check that the fillValutes outputs are identical for a set of sample rates, including ones below 0.01.